Each message class in the messages package hard-codes its wire type number, for example 10 for MansMessage. The same literal is repeated in the constructors and in send, and Net.receive relies on it. These codes should come from one shared place so a tag cannot drift or collide.

Right now MansMessage writes the literal 10 in three places: the field constructor, the DataInputStream constructor and send(), where the tag is written before SID, UID and answer. The other message classes do the same with their own numbers. Nothing ties those literals to the dispatch in Net.receive, so one typo would silently break decoding. I'm moving every tag into one constants class, mellatix.tango.consts.Const, and each message class then refers to its named entry, here Const.MANS. I prefer that over a per-class static field because the receiver side can then switch on the same names.

The values must not change. Const.MANS has to stay 10, PING 51, GROUP_EVENT 50 and so on, or older peers stop understanding us. Net.receive and the other readers probably need the same treatment. A test should round-trip each message through send and the stream constructor and assert that the first int written equals the old numeric tag.